SearchResultFragment builds its presenter with a disposable container referenced through an unclear short name, b_2 from io.reactivex.a. This is hard to read and ties the fragment to nonstandard naming. It should use RxJava's public CompositeDisposable type, as the presenters now expect.

Right now SearchResultFragment imports io.reactivex.a.b_2 and passes a new b_2() as the third argument when it creates SearchResultPresenter, alongside the data manager and scheduler provider taken from EasyBuyApp. SearchResultPresenter's constructor is being moved to take RxJava's CompositeDisposable, and so are GoodsPresenter and the call sites in GoodsDetailFragment and MainFragment. Once that happens, the fragment's b_2 argument no longer matches the signature. Because the fragment only creates the container and hands it off, the fix is a like-for-like swap of the import and the constructor call, with no logic change.

I could write the fully qualified name inline, the way MainFragment and GoodsDetailFragment do. The file already has an import block, though, so importing io.reactivex.disposables.CompositeDisposable reads more cleanly. What I still need to look at is whether BaseMvpPresenter and any other presenters built with b_2 have been moved over consistently. A build is the real check. A simple test that attaches the fragment and confirms the presenter is created and attached would catch any type mismatch.